RateLimits validation rejects reasonable configurations. It requires the hourly limit to be at least 60 times the per-minute limit, the daily limit at least 24 times the hourly limit, and likewise for posts. So a burst cap like 10 per minute with 100 per hour fails. Only outright contradictions should fail: a longer-window limit that is smaller than a shorter-window one.

Right now validate() in RateLimits treats each longer window as if it had to cover the shorter-window rate sustained the whole time. It throws when requestsPerHour < requestsPerMinute * 60, when requestsPerDay < requestsPerHour * 24, and when postsPerDay < postsPerHour * 24. That is backwards for how rate limits are really used. A per-minute cap limits bursts, and the hourly cap is usually much tighter than minute × 60. The only real inconsistency is a larger window allowing fewer requests than a smaller one, because then the smaller limit can never be reached. So I compare the raw values and drop the multipliers. I also drop the "* 60" and "* 24" from the exception messages so they state the new rule.

Equal values must still pass, since the comparison stays strict <. Null checks stay as they are, so any unset limit skips its pair. Dropping the multiplication also removes any integer overflow in those checks if the fields are Integer. Follows, likes, comments and custom limits still get no check. Tests should cover 10/min with 100/hour passing, hour < minute throwing, day < hour throwing, postsPerDay < postsPerHour throwing, and equal values passing. Existing tests that expect the old multiplied rule probably need updating.